On the lock screen, a stored card shown in its stack appears to be expanded more than once, probably leaving duplicate folding layers. Also, making the stack non-clickable does not reach its cards, so tapping a card may not open the app as it should.

Right now, changeBigCardContainer calls expandBigCardWithOutScroll(0, false, true) on the first card whenever the stack is not empty. According to the new comment, the big-card path also expands the card through onEnterBigCard or expandBigCard. If both run, the same card is expanded twice. The test's count helper over BaseFoldingLayout is probably meant to catch that. I plan to leave changeBigCardContainer as an empty counterpart of changeCardTitleContainer, so the expansion happens once, where the big card is entered. I still need to check that every caller of changeBigCardContainer really reaches onEnterBigCard or expandBigCard afterwards. Otherwise that caller would lose its expansion.

Separately, setClickAble only changes the stack itself. Card.CardOnclickListener opens the app when a card does not handle its own clicks, so each child card needs the same flag. I will override setClickAble to call super and then pass the flag to every card in mChildCard. Cards added after the call will not get the flag, so that needs a look too. The tests should show that tapping the card's title broadcasts the unlock intent with the card's id and finishes the lock activity. They should also count the folding layouts once the delayed expansion has run. The test's comment says that expansion comes after 600 ms, which is why waitShown now advances the clock instead of only idling.